Request setup in OpenJumpAction's random-cover flow, and in several other request call sites, passes bare integers such as 3 for the request mode. Readers cannot tell what the number means without looking it up. Replace these with the named mode so the intent is obvious and harder to get wrong.

In onRandomOneCoverImpl I build a RandomOneCoverRequest and call setRequestMode(3) before dispatching on the UI thread. The 3 means network-only, but nothing at the call site says so. The same bare value shows up across the codebase: ABTestManager, DeviceFunctionManager, CloudRequestTask, VarietyDataListModel, and request constructors like SignInRequest and CoverInfoRequest. SplashLogoRequest uses 1 for cache-then-network. CloudRequestTask also passes setMethod(1) where POST is meant.

The volley Request class already defines named constants: REQUEST_MODE_NETWORK_ONLY, REQUEST_MODE_CACHE_THEN_NETWORK and Method.POST. So I import com.lanvenex.tencent.volley.Request here and use Request.REQUEST_MODE_NETWORK_ONLY. I use the shared constants rather than a local constant per file, so everything points at one definition. Subclasses of the request base can use the inherited name without a prefix.

Behaviour must not change. Before I swap anything, I check that REQUEST_MODE_NETWORK_ONLY really equals 3, REQUEST_MODE_CACHE_THEN_NETWORK equals 1 and Method.POST equals 1. A test only needs to pin those constant values. The rest of the flow, including the mActivity null check and the runOnUiThread dispatch, stays as it is.